When a page opens a file chooser and the user takes a photo with the camera instead of picking a file, the shot is not handed back properly. The picture should be saved to the device gallery, and the page should then get the content URI of that new gallery record. The URI must only reach the page after the JPEG is fully written. Picking a file and cancelling must keep working as before.

In WebActivity, the camera branch of the chooser result pulls the bitmap from the "data" extra. A comment there says the JPEG write on IO is joined first, so the WebView only receives pendingUri once the file exists. Nothing actually starts that write, though. SaveBitmapCoroutine holds the gallery insert and the quality 95 JPEG compress, and sets activity.pendingUri, but nothing launches it. As a result pendingUri is probably still null when the next IO block and the callback run, and the page gets an array holding null.

SaveBitmapCoroutine extends CoroutineLambda, implements AnimationHolder, and uses CoinsSaveAction and ConnectionBase for continuation and result. What those types are is unclear. I can't launch the class as a suspend block in a CoroutineScope as it stands. So I'm rebuilding it on kotlin.coroutines: SuspendLambda with arity 2, Function2 of Any and Continuation<Unit>, and invokeSuspend taking Result<Any?> and returning Unit. That needs a file-level suppress for the internal-API access. openOutputStream returns a nullable stream, so compress needs the stream asserted non-null. Once the class is rebuilt, WebActivity can launch it on Dispatchers.IO and join before the follow-up block reads pendingUri. I'm keeping the existing class rather than writing a new inline save. That way its null-on-failure handling of pendingUri stays the same.

The test extends the chooser scenario with a third round. It returns RESULT_OK with a small ARGB_8888 bitmap in "data". It registers an output stream for content://media/external_primary/images/media/1, which should be the primary-volume URI on newer Android. It then waits for a third answer. It asserts that this answer is exactly that URI and that some JPEG bytes were written. The earlier picked-file and cancelled answers must stay unchanged.